The calendar views still convert dp to pixels by calling the standalone dp2px(...) helper, while the project is moving to a receiver-style conversion written on the number itself. The week-select view, the month and week views and the other calendar views should all use that one style. They are needed so they keep building if the old helper goes away. Every text baseline, text size, circle centre and radius must land on exactly the same pixels as today.

In GKSrlsWeekSelectView, onDrawText places the day text 16 dp from the top of the row. It sets the lunar paint to 7 dp and draws scheme.other at 32 dp. drawCircle centres at y + 12 dp with an 11 dp radius, and selectedDrawCircle draws a 2 dp dot at y + 20 dp. Each of these goes through the free function dp2px(...). The sibling views (GKSrlsMonthView, GKSrlsWeekView, GKHwMonthView, GKhwWeekView) do the same with their own numbers. I want all of them on the form where the float literal is the receiver, so the conversion reads the same way across the project and the old helper can probably be retired.

I'm treating this as a mechanical swap and nothing more. The constants stay as they are. So do the trailing .toFloat() and .toDouble().toFloat() chains, even where they look redundant. Cleaning those up would mix a behaviour question into a style change. The risk to check is the return type. Some call sites feed the result straight into a Float, such as the lunar textSize in GKSrlsWeekView and `top` here. Others convert it afterwards. If the receiver version returns a different type or rounds differently from the old function, positions could shift by a pixel or stop compiling. I need to confirm that its signature and rounding match the old helper before switching.

Beyond these five views, the old free function probably has other callers in files I haven't opened yet, and they need the same treatment before it can be removed. A test should pin the computed pixel values for a few inputs at a fixed density, such as 2, 7, 11, 12, 16, 20 and 32 dp, under both forms. It should also render a week row with a scheme and a selected day and compare the result against a saved reference image.